The product list top bar is still bound through the old `navbar.NavBar` state. The shared nav bar component has moved to a new package and uses a new state shape. The product list should keep installing its back handler and showing the localized game-credits title. Right now it no longer matches the component it renders with.

Today `TopBarBinder.invoke` casts its argument to `NavBar.State`. It assigns a fresh `OnBackClickHandler` bound to the fragment to `onNavigateBack`. It writes the `shared_res_game_credits` string into `header.title`. The nav bar component now lives in `app.navbar` as `NavBarView`, with the back callback named `onBackClick` and the title under `titleState.text`. This binder has to follow that. The same kind of rename is going through other view states, for example `VoucherCategoryView.State` and `VoucherInfoActionView.State`, so this is part of a wider move to a plain nested `State` type.

I keep the behaviour identical and only retarget the import, the cast and the two field writes. I don't add a compatibility shim over the old type, because that would just keep two state models alive. Every bind still creates a new back handler.

I still need to check that the caller really passes a `NavBarView.State` now. If it doesn't, the cast fails at runtime. A test should pin down that binding sets `onBackClick` to a handler tied to the fragment and sets `titleState.text` to the game-credits string.